The Facebook failure handling in the banner load callback is cluttered. It copies the error reason into a redundant local and wraps the retry delays in awkward long casts. I want it read-only-as-needed and easier to maintain, with exactly the same retry behaviour.

Right now, when `reason` is non-empty and the adapter's `mAffName` contains "facebook", the callback copies `reason` into a final `errorInfo` and then sets a delay by matching substrings. "Ad was re-loaded too frequently" gives 35 minutes, "No fill" gives 45 and "Application is blocked" gives 15. Anything else leaves 0. Each value is written as a cast of an int product to long, then multiplied by `1000L`. The local copy adds nothing, because `reason` is never reassigned here. The cast is also pointless: once one operand is `1000L`, the arithmetic is long, and these products are far too small to overflow an int anyway.

So I'll test `reason` directly and write the constants as plain `35 * 60 * 1000L`. I'm not pulling the messages or durations out into a table or constants. That would be more structure than three branches need.

Behaviour has to stay the same: the same branch order, so the first match still wins, and the same millisecond values. The `retryLoad` call also stays as it is. A test should check each of the three messages and an unmatched message, plus a non-facebook adapter, and confirm the delay passed to `retryLoad` in each case.